Logging in this ad SDK is spread across more than one logger. In this utility class, errors and debug output go through AppLogger calls, while nearby classes already use other loggers such as VOpenLog. This class also still uses the old name AdMaterial for the material an AdItem carries, although that type is now called AdConfig. Every log call here should go through the same logging entry point the rest of the code is moving to, and the type references should match the current model. The goal is consistent log output and a class that compiles against the current model package.

Right now AdCommonUtils logs through AppLogger in four places. The orientation lookup catches an Exception and calls AppLogger.error with e.getMessage() and the throwable. base64Encode writes a debug line before encoding and calls AppLogger.error if encoding fails. The version-code lookup logs a NameNotFoundException through AppLogger.error with an empty message. The material check for ad types 3, 9 and 4 stores adItem.getMaterial() in an AdMaterial local. Other classes such as ImageLoader, DeviceInfo and HttpParamUtils are being moved to LogUtil, with logDebug, logError, logErrorWithThrowable and logWarn. If this class keeps calling AppLogger, the codebase stays split between loggers, and it may stop compiling if AppLogger goes away.

The mapping is direct. Every error call that passes a throwable becomes LogUtil.logErrorWithThrowable with the same tag, message and exception, and the debug call becomes LogUtil.logDebug. I keep the encoded tag and message arguments exactly as they are, because only the sink changes. In the material branch, getMaterial() now returns AdConfig, so the local becomes AdConfig. I replace the AdMaterial import with com.vivo.ad.model.AdConfig. The null check and the return after it stay the same. I still need to check that the LogUtil import resolves in this file. The calls should also keep their existing behaviour: the empty-string message on NameNotFoundException, and base64Encode returning "" after a failure.

A test should cover a few cases. base64Encode should still return the NO_WRAP Base64 of the wrapped string, and should return "" when encoding fails. The version lookup should fall back to its default value when the package is missing. The material branch should return early when getMaterial() gives null, for each of the ad types 3, 9 and 4.